Toast messages across the app are raised through an unclearly named entry point of the toast library, `com.hjq.toast.m.A`, and in some files `ToastUtils.A`. That makes the call sites hard to read and tied to an unclear API. Every place that shows a toast should use the library's readable `ToastUtils.show` call, with the same messages shown as today.

In BaseActivity, two paths raise toasts. One is the hijack warning "您的界面可能存在被劫持的风险，请注意辨别！". It fires from a background thread when the app is not in front, is on the home screen, or the screen is locked. It also fires from the catch block. The other is the "示例应用进入后台运行" notice. All of these call `com.hjq.toast.m.A`. Its name says nothing. Many other classes do the same, such as fragments' `showError`, request callbacks, adapters, and PermissionActivity. Some of them use a bare `ToastUtils.A`. I want one consistent call, `ToastUtils.show`, and I switch each site to it.

This is a rename of the call only. The messages, the conditions, and the `Looper.prepare()`/`Looper.loop()` wrapping around the background-thread toasts stay exactly as they are. I keep the fully qualified `com.hjq.toast.ToastUtils` here and skip adding an import. That keeps the edit minimal and avoids clashing with any other `ToastUtils` the file may import. The files that use the bare name need their imports checked so they still resolve to the hjq class. The build has to compile with no remaining `m.A` or `ToastUtils.A` uses in the project. A check should confirm that the same strings still appear as toasts on each path.